The icon picker callback class is hard to read and review. Its parameters and locals have misleading or meaningless names: "nothing", "others", "obj", "z", "icon" for a Context, "registry" for the items list, and "callback" for what is really a key function. Its class doc points at a method by an unclear name instead of invoke, and it builds helper objects whose class names say nothing. I want every name in the class to say what it holds, so the three modes can be checked against their constructors. Behaviour must stay exactly the same.

IconPickerCallback runs one of three modes, chosen by its constructor, and reuses the same fields (input, callback, callback2, callback3) for different types in each mode. Because of that, every cast in invoke has to match what the matching constructor stored. Today the names get in the way of checking this. The class comment names the dispatch method AWfX6d0UqI although the method is invoke. The mode 1 constructor takes "nothing" and "others". In mode 0 a Context is called "icon" and its Resources "res". In the LazyColumn branches the scope is "z", the items are "registry", and the optional key function is "callback".

Mode 1 is where the names hurt most. It zips the first list with the second and adds one item per pair. Each row gets the pair's second element before its first. Once I see that the first list holds values and the second holds labels, the order makes sense: a row shows its label and passes its value to onValueChange. So I call the lists values and labels, and the pair parts value and label. The row content class becomes OptionListRowContent, whose fields are already label, onValueChange, value, onDismissRequest. The call keeps its argument order, so a row still gets (label, onValueChange, value, onDismissRequest, 1).

In the default branch the Registry becomes items and the ComposableBlock in callback3 becomes itemContent, matching the strings already passed to checkNotNullParameter. The SuspendFunction2 becomes key. What it builds, only when key is not null, is the per-index key factory, so I call it keyByIndex and its class IndexedItemKeyLambda. The content wrapper becomes IndexedItemContentLambda. The ER3Oxqrn6ZBK5hyo object goes into the content-type slot of items(), so its local becomes contentType, but I leave that class name and vmuBjqHSif14qWtGfz1YQtq2w3e alone until I understand them better. The second cast of itemContent to ComposableBlock stays, and so does the comment explaining it.

I could also have split the class into three single-purpose callbacks, which would remove the shared-field casts altogether. That is a larger structural change, and every call site that relies on a mode number would need updating. Renaming alone removes most of the confusion at no behavioural risk. I keep the strings given to checkNotNullParameter ("$nothing", "$others", "$items", and so on) as they are, because they are runtime messages, not identifiers. The ComposableBlock keys -2011164075 and -1091073711 also stay unchanged, since they probably act as group identities.

Other files have to change in step. The row content class is renamed in its own file, and the key-factory and item-content classes need matching renames wherever they are declared and used. The invoke argument renames in ActionSuspendLambda and ErrorMessageLambda follow the same pattern. I still need to check every other reference to the old class names so nothing stays pointed at a stale name.

Since nothing should behave differently, tests should pin down the current behaviour. In mode 1, zipping ["a","b"] with ["A","B"] adds two items, and each row shows the label and reports the value. In the default branch, a null key function gives items() a null key factory and a non-null one gives a factory, the item count equals items.size(), and an empty registry adds no items. In mode 0, a null uri returns Unit without touching anything, and an IOException while loading the image shows the short toast and runs no callback.